When a signed-in viewer opens a title page for a movie they have partly watched, the play button still reads as a fresh start. The back end's continue-watching list already holds the saved playback position for that title. The page should use it and show the resume label instead of the plain play label. Without this, viewers cannot tell from the title page that they can pick up where they left off. The behaviour also needs a regression test so it does not silently break.

The title page test class currently stubs only the flix endpoint and checks things like the trailer button, which opens a YouTube search intent. Nothing covers a logged-in user who has a saved position. The app keeps login state in the "login" shared preferences, with a "status" flag and a "bin" identifier. I expect the page to send that bin as a request header to the continue-watching endpoint under the API's bin v3 cw get path. It should then match the returned entry's url against the title id and switch the play text to the resume string. Whether the production side already does all of this still needs a look. Either way, the test has to pin it down.

I am adding a stub route for that path. It answers with one entry, for tt0000001 at position 31000, only when the bin header equals "bin-viewer", and with an empty list otherwise. That way a page that forgets to send the header fails the test instead of passing by accident. The test writes status "yes" and the bin into preferences through RuntimeEnvironment's application before it opens the page.

The fetch is asynchronous, so I do not assert straight away. I poll with Host.runUntil, up to 10000, until the playText view's text equals the resumeLabel string. The route lives in the shared StubServer route map, so tearDown has to remove it before ensureStarted runs. Otherwise later tests would see a continue-watching entry they never asked for. The test needs imports for Context and RuntimeEnvironment.